The rank board models (ranked members, couple groups, queries and results) sit in a package with an unclear name, so the rank list screens are hard to read and maintain. Move them into a clearly named rank data package, without changing what the rank list shows.

`RankListFragmentUpdateTopItemClosure` fills a top-rank slot when user info arrives. It imports `CoupleMember` from `fg` and drops any reply whose `p1.getUid()` differs from `item.getUid()`. On a match it stores the info on the item with `setUserInfo` and calls `fragment.updateItemUserInfo` for the avatar and nickname views. With `CoupleMember` and its relatives moved to the new package, the old import no longer resolves. `RankItemViewBinder` has the same import, so it needs the same one-line fix.

`UserInfo` is probably now read through Kotlin properties. The closure will use `p1.uid` and the binder will use `name` and `url`. `item.getUid()` can stay as it is, because `CoupleMember` is still a Java class with getters. I still need to check that the type of `UserInfo.uid` matches the `long` uid so the equality compares values. The uid guard must keep dropping replies for other members. A test should cover two cases. A matching uid sets the info and updates the views. A non-matching uid leaves the item and the views untouched.